The DeviceState gRPC service cannot be used right now: loading its generated services class fails during static initialization, so neither the service base nor the stubs can be created. The embedded descriptor mixes the new welderen package names with leftover sitewhere ones, and its length prefixes no longer match the text they describe. The descriptor should be entirely in the com.welderen.grpc namespace and parse cleanly. Then DeviceState can be served and called like the other services, and it can join the shared service checks, with a test showing that creating and merging a device state works end to end.

Right now the services class builds its file descriptor from one long serialized string in descriptorData. The comment above it warns that the embedded length prefixes must stay consistent or parsing fails during class initialization, and that is what is happening. The package field says com.welderen.grpc.service but keeps the prefix byte sized for the longer sitewhere spelling, which has one more character. The same mismatch appears on nearly every type reference. Many other references still say com.sitewhere outright, split across the concatenation boundaries. The import still names sitewhere-common.proto. The result is a buffer that no longer parses, and it fails inside the static initializer, before getDescriptor() can return anything.

The cause is a partial rename. The text was changed but the lengths were not. Fixing only the spots that look wrong would leave the sitewhere leftovers in place, and those would then fail to resolve against the model descriptors, which use com.welderen.grpc.model. So I am rewriting the whole descriptor string consistently in the welderen namespace: the file package, the import of welderen-common.proto, every .com.welderen.grpc.model.* field type, every .com.welderen.grpc.service.* input and output type, and the java_package option. java_outer_classname stays DeviceStateServices, and the device-state-model.proto import keeps its name.

The lengths are the part that needs care, because they nest. Each fully qualified name is one byte shorter, so each field's prefix drops by one. Each message prefix drops by the number of shortened references it holds. GUpdateDeviceStateRequest and GMergeDeviceStateRequest hold two, so they shrink by two. The service block is the interesting edge case. Each method loses two bytes, one for the input type and one for the output type. For MergeDeviceState that pushes the method entry from just above 127 to 127, so its varint prefix goes from two bytes to one. The enclosing service length therefore shrinks by one more byte than the simple count would suggest. If I got that wrong, the parser would misread every field after it, including the options block at the end. I am recomputing these lengths from the content rather than just subtracting a fixed amount everywhere.

The string is also split into fixed-width chunks. After reflowing, the chunk boundaries land in different places, so octal escapes must never be split across a concatenation. I also still need to check that the dependency descriptors passed alongside this string are the ones whose file names are device-state-model.proto and welderen-common.proto. That check belongs in the model classes, not here, but a name mismatch there would fail the same way at load time.

Alongside the fix, DeviceState should be registered in the shared Services list with its service descriptor, an empty DeviceStateImplBase, and the three stub factories. That way, whatever generic checks iterate over that list also cover it. Without the descriptor fix, that registration alone would make those checks fail at class load.

For a dedicated test, I want something behavioral, not just "the class loads". An in-process server implements createDeviceState and mergeDeviceState. Through the blocking stub, the test creates a state and checks that the device id, assignment id, last interaction date and values map come back intact. Through the future stub, it merges an event and checks that the id is preserved, the event date becomes the last interaction date, and the new values are combined with a temperature of 20 that the server supplies. That exercises message resolution for GUUID from the common file and for the state types from the model file, which is exactly what broke.